The store search result screen's view model does not build cleanly. It imports reactive types from packages with unclear names (`yc.s_2`, `Oc.k_2`) and calls unreadable static members such as `s_2.f` and `s_2.j(Gc.a_2.a_3(Yc.b_2.a), …)`. It also passes `isFirstPage` to `Items`, which now expects its first-page flag under the name `refreshed`.

I want the class to compile against RxJava 3 with readable calls. Its behaviour must stay exactly the same: the same paging, the same merge of free and store results, and the same first-page flag. Otherwise the search results screen can't be built or maintained.

Today the view model builds a keyword search `Single` and a store search `Single`. The keyword one runs the free search on page 0. On any other page it emits a placeholder `KeywordSearchBookTitlesEntity` with `nextPage = -1`. The two are zipped into a `Pair`, and a mapper turns that `Pair` into `Items`. Free titles are kept only when the store results end on this page. The problem is purely in the names: `s_2` and `k_2` resolve to unclear packages, and the zip goes through an opaque `Gc.a_2.a_3(Yc.b_2.a)` combiner, probably a pair-building `BiFunction`.

I'll keep the short aliases `s_2` and `k_2` so the rest of the file, and the explicit `s_2<Pair<…>>` type on `zipped`, stay untouched. I'll point them at `io.reactivex.rxjava3.core.Single` and RxJava's `SingleMap`. This matches how the repository and service interfaces alias `Completable`, `Flowable` and `Single` as `b_2`, `h_2` and `s_2`.

The placeholder becomes `Single.just`. For the zip I'll use `Singles.zip` from rxkotlin rather than hand-writing a `BiFunction`: it yields a `Pair` directly, which the destructuring mapper already expects. The type annotation on `zipped` then acts as a compile-time check that the element order (keyword first, store second) is unchanged. Zip still fails as soon as either source errors, so error propagation should behave as before.

The `Items` argument is renamed to `refreshed` in both branches. It still carries the `isFirstPage` value. `StoreSearchResultKeywordCandidateViewModel` duplicates this logic and needs the same edits, and any other `Items` call sites still need a look.

A test should pin down four cases. On page 0 with store `nextPage` -1, both lists appear. On page 0 with a store `nextPage` of 2, the free titles are dropped. A later page never shows free titles and never calls the free search. And `refreshed` is true only for the first page.